The website activity's WebView code calls support-library helpers through short, unclear names (single-letter methods on `MenuItemCompat` and `AlertDialog.Builder`, plus an unclear `a_2` class under `android.support.v4.content`). These are not the support library's documented API, so the class is hard to read and probably won't build against the real library. The same calls should use the normal public API while keeping behaviour intact: the refresh spinner, the "No Internet connection" dialog with Retry/Cancel, and the geolocation permission check and rationale dialog. The sibling activities have the same pattern and need the same treatment.

Today the activity drives its refresh menu item with `MenuItemCompat.b(refreshItem)` in `showLoadingIndicator` and `MenuItemCompat.a(refreshItem)` in `onPageFinished`. When a page fails, it builds a dialog through a chain of `builder.a(...)` and `builder.b(...)` calls and finishes with `builder.a().show()`. The geolocation prompt checks both location permissions through `android.support.v4.content.a_2.checkSelfPermission`. None of these names say what they do, and I doubt the support library we compile against exposes them. The code is hard to read, and it probably fails to build.

The work is mostly translation, and I have to read each call's signature and position to be sure of the mapping, because the short names are overloaded. On the builder, `a(String)` comes right before the message text and is the title. `b(String)` is the message. `a(String, listener)` is the positive "Retry" button and `b(String, listener)` is the negative "Cancel" button. A bare `a()` at the end creates the dialog. On the menu item, `b` runs when loading starts and `a` when it finishes, so they become `expandActionView` and `collapseActionView`. The `a_2` permission call becomes `ContextCompat.checkSelfPermission`, which needs an import. `MenuItemCompat` and `AlertDialog` are already imported here, so I keep using the compat helper instead of switching to the platform `MenuItem.expandActionView`. That keeps behaviour the same on older API levels.

The rationale dialog in the geolocation path is the tricky part. Its chain is `.b(rationaleMessage).a(rationaleOKClick).b(rationaleOKClick).a(rationaleCancelClick).a()`. Read by position, those are the message, a positive button, a negative button, an on-cancel listener, and create. But the button calls take only a listener and no text. The public `setPositiveButton` and `setNegativeButton` need a label, so I supply `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep sharing `rationaleOKClick`, exactly as now. I don't change who handles which button; that listener probably branches on `which`, but that still needs a look. I also need to confirm that `rationaleCancelClick` really is a `DialogInterface.OnCancelListener`, so that `setOnCancelListener` accepts it.

Other files need the same sweep. The other website activities use `android.support.v4.view.g`, `android.support.v7.app.c`, and `c.a_2` for the same menu-item, dialog and permission calls. `Custompage887860` imports `g` and `c` directly, so those imports must be replaced rather than added to. I should check the rest of the project for any leftover short-name references to these support classes, so that nothing still depends on them.

A test should pin down what the user sees and what happens on each action. When a page load fails while the activity is resumed and not finishing, a dialog appears titled "No Internet connection" with the message "Please check your connection and try again.". Retry reloads `currentUrl` when it is non-null, and Cancel dismisses the dialog. The refresh item expands during a load and collapses when the page finishes, including the about:blank case. With both location permissions granted, the origin gets `callback.invoke(origin, true, false)` without any dialog. When the rationale dialog is shown, it has OK and Cancel labels, and cancelling it runs the cancel listener.